The restart lambda for the medium timer-and-interval text still calls updateChangedFlags through Stack. It should use the same home for that helper as the other custom-component content lambdas being moved, so recomposition flags are computed consistently across all of them.

Right now MediumTimerAndIntervalTextContent.invoke takes this.changed, forces the lowest bit with "| 1", and passes the result through Stack.updateChangedFlags. The adjusted flags go to SQLite.MediumTimerAndIntervalText_ABIMYHs together with value, highlighted, interval, modifier, the composer and defaultFlags. The problem is only where the helper comes from. The sibling content classes (HeaderTextContent, BigTimerTextContent, ProcessLineContent, DurationEditorContent, DefaultSpacerContent and others) are all switching to RecomposeScopeImplKt.updateChangedFlags, so this file needs the same switch to stay consistent.

I swap the import and the call target and nothing else. The "| 1" stays, so a stored 0x2344 still goes in as 0x2345 as the comment says, and the argument order stays untouched. I won't rewrite the bit handling inline or add a local helper, because using one shared helper is the whole point. Stack may still be imported elsewhere in the project, so that needs a look. A test should check that a given changed value, with its low bit set, reaches the composable as the same flags the other migrated lambdas produce.